When a user switches quickly between departments on the disease body screen, the disease list can end up showing diseases from a department that is no longer selected. This happens when an earlier request finishes after a later one. The request can also deliver results after the screen is gone. The list should always match the department currently selected, and results should stop arriving once the activity is destroyed.

Today the method that loads diseases for a department id, recyclerNum, posts the request to listDiseaseEncyclopedia and only applies schedulers. The existing comment says it is not bound to the activity lifecycle the way the department request is. When the response arrives, onSuccess replaces departmentBeanList2 whenever the data is non-null, and onItemClick indexes that list by position. If responses for two departments arrive out of order, the older one wins and the list no longer matches the selection. The callback can also run after the activity is destroyed.

I'll record the latest requested department in a field when each request starts. In onSuccess I'll apply data only if the captured recyclerNum still equals that field. I'll also compose in RxLifecycleUtils.bindToLifecycle(this) so this request is bound like the department request, and update the comment to match. Cancelling the in-flight request on each new click would also work, but it needs extra Disposable bookkeeping. A test should select department A, then B, have A's response arrive last, and check that the list and adapter still hold B's data.